Context-related helpers for Compose screens are split between the app's UI module and the common module, and their calling style is awkward. Finding the hosting Activity means calling a getter function. The picture-in-picture check also lives in the app's UI extensions rather than next to the other shared helpers. Screens like the player and the Facebook login button should get the Activity and the PiP state from one shared place, using a cleaner property-style form, with no change in behaviour.

Right now PlayerScreen imports rememberIsInPipMode from the app's UI extensions package. Its rotate handler calls context.getActivity() from the common extensions, with an explicit Activity type on the lambda parameter. If that returns an Activity, the handler switches requestedOrientation between SCREEN_ORIENTATION_SENSOR_LANDSCAPE and a portrait value. FacebookButton uses the same getter to get an Activity for LoginManager.logIn, and does nothing when none is found. I want one home for these helpers, so the Activity lookup becomes an extension property, activity, in com.ralteno.common.extensions, and rememberIsInPipMode moves into that package too.

A Kotlin extension property reads more naturally than a getter function here. Once the type comes from the property, the explicit Activity annotation and its import can go. The null-safe let stays, so a Context that doesn't resolve to an Activity still results in a no-op, both for rotation and for Facebook login. Every other caller of getActivity or the old rememberIsInPipMode location probably needs the same import swap, and that needs a look across the project. A test should confirm that the property unwraps a ContextWrapper to its Activity and gives null for a plain application Context.